The nickname submit handler in NicknameSubmitListener carries needless local variables. It copies the input into a second name and stores the network check in a temporary that is read only once. This makes the validation path harder to read. The wanted outcome is a tidier handler with exactly the same behavior: the same toasts, the same 20-character limit, and the same update call.

Right now onInputConfirmed assigns input to nickName and then uses nickName everywhere. It checks it for emptiness, checks that length() is not more than 20, and passes it to UserSession's updateUserInfo("nickname", ...). It also stores NetworkUtil.isNetworkAvailable in netAvailable only to test it on the next line. Neither local adds meaning. I'll use input directly and inline the network call into the if. The canSubmit flag stays, because both validation branches clear it after their own toast and the comment depends on that flow. I'm making the same inlining in GenderSubmitListener so the two listeners read alike.

This is a pure refactor, so the edge cases must behave exactly as before. An empty or null input gives the "please input nickname" toast. Length counts UTF-16 chars, so 20 passes and 21 shows the too-long toast. With no network, no update is made. A test should pin these down: the 20 and 21 boundaries, the empty case, and that a valid input calls updateUserInfo with the raw input and then showLoading only when the network is up.